Attachment downloads in ToBeFirestScanActivity go through a download helper from the unnamed package, while the same feature in other screens needs to run on the Fast Android Networking library. Move this screen's file download onto that library, keeping its tag, priority, progress callback and completion handling as they are, so every attachment screen downloads files the same way.

Right now ToBeFirestScanActivity builds its download with DownloadRequestBuilder.create(url, dirPath, fileName). It sets tag "downloadTest" and Priority.MEDIUM, calls build(), and then chains setProgressListener and setDownloadListener using listener interfaces from the unnamed package. Several sibling screens use this same pattern, and their chains already differ from one another: some call tag()/priority() and others setTag()/setPriority(), and some finish with start() while others use setDownloadListener(). That inconsistency suggests the helper is not a stable API worth keeping. So I'm replacing it with AndroidNetworking.download, which takes the same three arguments. Its built request uses setDownloadProgressListener for progress and startDownload to begin the download with the completion listener. The imports move to com.androidnetworking.interfaces.DownloadListener, com.androidnetworking.interfaces.DownloadProgressListener and com.androidnetworking.AndroidNetworking.

Priority stays imported as it is. I still need to check that it resolves to the library's Priority enum, and that the error callback inside the DownloadListener matches the library's signature. The other download screens need the same edit. A test should confirm the file ends up at dirPath/fileName and that onDownloadComplete still runs.